The Splash screen still casts the results of its view lookups to TextView and Button, even though the lookup already returns the right type. These casts are redundant noise, and they clash with the cleanup underway in the other activities and the tests. The Splash screen should read the same way, with behaviour unchanged.

In onCreate, Splash looks up R.id.text and casts it to TextView, then sets a typeface loaded from "fonts/mon1.ttf". It looks up R.id.image with this.findViewById, casts that to Button, starts the blind animation on it and attaches a FacebookLinkListener. findViewById is probably the generic form that infers its return type from the assignment, so the explicit casts add nothing. The same cleanup is going into MainActivity, PyinNyaYe and ScreensTest, and Splash should match them.

The fix is to drop the two casts and leave everything else alone, including the this. qualifier on the second lookup. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, so the setTypeface and startAnimation calls still throw. The comment about the font asset stays true. The screen test also moves to the new form when it looks up R.id.text, but nothing shown makes it confirm that the Splash layout still inflates and its text resolves.